The wrong-book journey test (J35) only looks at the first catalog tab of a subject, the one the pager opens on, and then taps a row. It never checks that a tab reached by swiping lists its exams, or that the list is actually visible on screen rather than laid out at zero height. A bug that left later tabs empty or collapsed would go unnoticed. The test should have wrong answers in more than one catalog of 民法, swipe to the second tab (物权), and confirm that its exam appears visibly and by name before redoing it.

Today the test logs in and submits two wrong answers for exam 20002. It opens the wrong book and taps the 民法 row, which it labels as having 2 wrong. In the section screen it takes the first fragment from the fragment manager and taps the first row of its recycler view. That proves the first page works when the view is built, but not that a page reached by swiping fills in, and not that the list is shown with real height. Tabs in a ViewPager load lazily, and a broken layout can leave a list with zero height. The test as written would miss both.

To make a second tab worth checking, I first add a wrong answer to exam 20001 (question 300001, answer B), so the subject now has 3 wrong answers spread across two catalogs, 民法总则 and 物权. Then I look up the section's ViewPager, R.id.wrong_book_section_vp, and call setCurrentItem(1, false) to stand in for a swipe. I take the page from the pager's TabAdapter with getItem(1) rather than getFragments().get(0). The fragment manager's order doesn't reliably match the tab order once a second page is created, while the adapter maps straight to the tab index. This probably depends on TabAdapter keeping its fragment instances and not creating new ones on each getItem. It's worth confirming, since the course list test uses the same cast.

Once on the page, I wait for the list with Qb.waitRows(exams, 1) so the lazy load has finished. Then I assert Screen.shownHeight(section, exams) > 0, the same visibility check the course list and offline tests use. Finally I read tv_name of the first child and expect "物权章节练习", which pins the row to the right catalog. Only after that does the existing tap on row 0 go to the redo intent. So the redo now targets the 物权 exam, and the rest of the flow, the wrongBankFlag check and then managing and deleting, should still hold. Whether the question counts asserted later change with the extra wrong answer is something I still need to check.

The subject comment changes to "3 wrong", and the class doc now mentions the swipe to the second tab. The test needs imports for ViewPager, Screen and TabAdapter. The Screen helper lives in testutil and is shared with the other tests being updated alongside this one.